The swipe handling in MonitorScreenView computes its direction flag with a redundant ternary that returns true or false from a boolean condition. It should be rewritten as the plain comparison, with swipe behaviour kept exactly the same, so the gesture code is easier to read and fits the wider cleanup of similar verbose code.

In the touch-end handling, a horizontal move of more than 100 pixels from mTouchBeginX takes priority. Only if that fails does a vertical move of more than 100 pixels from mTouchBeginY count. Each branch sets toLeft with a ternary of the form "(condition) ? true : false" and passes it to mEventListener.onGestureSwipe when a listener is set. The ternary adds nothing, because the comparison is already a boolean. I only want to drop that wrapper, not change any behaviour.

So toLeft becomes the bare comparison in both branches. I keep the odd naming, where a downward vertical swipe reports toLeft, because the comment documents it and callers probably depend on it. Renaming it or merging the branches would change meaning or reach beyond this cleanup. The 100-pixel thresholds, the order of the branches and the null check on the listener stay as they are. A test should check that the listener gets the same value for rightward, leftward, downward and upward swipes, and that moves under the threshold send no callback.